Activities built on the view-binding base activity have no simple way to show a short toast. The profile editor, for example, needs to show the text carried by its toast events. Every such screen should be able to show a short toast with a single call.

Right now BaseViewBindingActivity only builds the binding in setLayout and reports whether it is ready through isBindingInitSuccess. It offers nothing for showing messages. The profile editor's single-event handling calls showToast(event.text) for SingleEvent.Toast, and nothing in this class answers that call. I want the helper in the base class so every view-binding screen gets it, rather than each activity reaching into toast code on its own.

The helper will pass the text to ToastUtil.showShortToast instead of building a Toast with the activity context. That keeps short toasts going through one shared utility. It doesn't touch the binding, so it works even before setLayout runs. I still need to check that BaseV2Activity has no showToast with the same signature, because this one is neither open nor an override and would clash. I also want to see how ToastUtil handles empty text. A test should confirm that calling showToast from a subclass reaches ToastUtil.showShortToast with exactly the given text.